The image generation manager does not build against the model it calls. Its calls for text-to-image, image-to-image and for passing on the signed-in session use argument names that the model's methods probably do not declare. The image-to-image call also never forwards the request's resize mode. I want the manager to compile again and to hand every request field to the right model parameter, so that image generation and the new text-to-image tests work end to end.

Today ImageGenerationManager calls model.generateImage with prompt, style and imageType. It calls model.generateImageFromImage with inputImagePath, inputImageType, prompt, style and imageType. It calls model.setLenovoIdToken with sessionToken, user and uid. Kotlin matches named arguments by the callee's parameter names, and the model probably names these description, styleInstructions and type for text. For image input the names are probably uri, mime, styleInstructions and imageGenerationType, with a resizeMode parameter. For the session they are probably token, lenovoIdUserName and lenovoUserId. So the calls no longer resolve. I will rename the arguments at each call site rather than add shims on the model, because the model is the boundary the rest of the generation code is being built around.

The image-to-image path needs more than renames. request.resizeMode has to be passed, which it is not today. The model's image-from-image method appears to take no prompt, so request.prompt stops being sent on that path. I still need to check whether the prompt should reach the service some other way, so image-to-image does not quietly lose it. The plain text branch keeps passing only the formatted prompt, size and outputNumber, and I give it the same rename.

A test should check the mapping, not just that it compiles. The style string must land in styleInstructions and the negative prompt must stay as it is. request.type must reach type or imageGenerationType, and resizeMode must reach the image path. For the session, userName must go to lenovoIdUserName and userId to lenovoUserId, not swapped.